The search screen sets up its song, artist and album lists with a bare number for the list orientation. It also decides whether playback is active by comparing the playback state to a bare number. A reader cannot tell what these values mean without looking them up, and the code depends on the platform's numeric values never changing. Please make these spots state their intent by name. Behaviour must stay exactly the same.

In the setup code, each of mRvSong, mRvArtist and mRvAlbum gets a LinearLayoutManager built with the literal 1 as its orientation argument. That value is vertical, but nothing at the call site says so. In onPlaybackStateChanged, isPlaying is computed as s.getState() == 3. A comment explains that 3 means PlaybackStateCompat.STATE_PLAYING. The comment is the only thing tying the number to its meaning, and comments drift while literals get copied. I'll swap the literals for the named constants the libraries already provide, LinearLayoutManager.VERTICAL and PlaybackStateCompat.STATE_PLAYING. That keeps the exact same values and makes the code document itself. I'll trim the comment so it keeps only the useful part, that every other state counts as not playing.

I'm not adding local constants or helpers. The framework constants are the canonical names, and wrapping them would only add indirection. PlaybackStateCompat is already imported in this file, since it's the parameter type. LinearLayoutManager is already used by name, so no new imports are needed. The null checks on s and on each adapter stay as they are, and so do the adapter calls. This is purely a readability change with identical behaviour. A test, if any, would just confirm that STATE_PLAYING sets the adapters' playing flags to true and that other states, such as paused, set them to false. The three lists should still lay out vertically.